When the expense account type list loads and one of the returned groups has no subjects, the screen fails: the code walks each group's subject list without checking it. A group with no subjects should simply show as empty, and clicks and search on the list should keep working.

After the response arrives, the code loops over resultDataDTO.getTypeDtos(). For each group it iterates getDtos() to match the preselected subject, using Long.equals so the comparison is by value. The outer loop only runs when the type list is non-null and non-empty, but nothing checks the inner list. If the server sends a group whose dtos field is missing, getDtos() returns null and calling size() on it throws a NullPointerException.

I could put a null check in every loop, but the cleaner choice is to turn a null into an empty ArrayList at the top of the outer loop, once per group, before anything reads it. The rest of the screen can then trust that getDtos() is non-null. I should look at the click and search code to confirm they use these same objects and not a copy. A test should feed in a group with null dtos next to a group that holds the preselected subject. It should check that the load does not throw, that the empty group holds a list of size zero, and that the preselected subject is still matched.